The helper classes in app.database.helper are written against an unclear `OpenHelper`/`Database`/`f_2` API rather than the standard AndroidX SQLite and Room types. Because of this they don't fit where Room expects a `SupportSQLiteOpenHelper`. They should match the standard helper contract, including writable and readable database access, so they interoperate with the rest of the database layer.

Today `OpenHelperDelegate` implements `OpenHelper` and an oddly named `f_2`, imported from `sqlite` and `androidx.room`. Its `delegate` is nullable and returns null. It exposes `openDatabase()` and `getDatabaseName()` as functions, and everything except `delegate` throws NullPointerException. The standard `SupportSQLiteOpenHelper` instead has `writableDatabase`, `readableDatabase` and `databaseName` as properties, and Room's `DelegatingOpenHelper` has a non-null `delegate`. So I switch both supertypes and turn the function members into property getters. Keeping the old function names alongside the new ones would just be confusing. With `delegate` non-nullable, null can no longer be returned, so its getter throws NullPointerException like every other member. The KDoc then simply says every member throws.

`SynchronizedOpenHelper` needs the identical reshaping, and `PostMigrateListener.onPostMigrate` should take `SupportSQLiteDatabase` so all listeners agree on one database type. Any caller that still calls `openDatabase()` or null-checks `delegate` probably needs a look. A test should pin that each accessor, `delegate` included, throws NullPointerException and that the class is usable where a `SupportSQLiteOpenHelper` is expected.